When adding a photo in the activation screen, having no program selected makes the screen crash instead of telling the user. Failures while processing a captured photo are also silently ignored, leaving no clue for the user or developer. The screen should show a clear message for both and not crash.

In the add-photo handler, after the earlier validations, the code appends the image tag, the note from etKeterangan, and prog.getSelectedItem().toString() to the parallel lists. If the spinner has no selection, probably because its program list is empty or not yet loaded, getSelectedItem() returns null and toString() throws. I'll add a guard just before the appends that shows "Program tidak boleh kosong" and returns. That matches the early-return-with-Toast style of the other checks, and it stops listImage and listKetImage from getting an entry when listProgram would not, which keeps the three lists aligned.

Separately, in the result handler the catch around loading the captured image into imageViewHasil is empty, so a failure there leaves the user with nothing. I'll print the stack trace and show a Toast asking the user to retake the photo. A test should cover an empty spinner: no crash, the message appears, and the lists stay unchanged.